The profile editing test covers the tagline dialog opened from the own Profile tab's tagline row. It checks that the dialog loads the saved tagline, saves an edit to the server, and that the Profile tab then shows the new tagline. It does not check what happens when a company has asked the user for their introduction. In that case the dialog should tell the user, with the text "A company asks you to fill this in". The test should cover this case so the message cannot quietly stop appearing.

The test `theEditedTaglineIsSaved` pauses the Choreographer, signs in as aiko, opens the Profile tab and taps the tagline row. It then waits until the dialog shows "Hello, I am Aiko.", sets new text, waits for the submit button to be enabled and clicks it. The stored user in the fake server has no company request for the introduction, so the dialog's company request modal is never exercised. The class comment only describes loading and saving.

To get the request, I edit the store before signing in. I find user "1" in `server.store`, open its `profile`, then its `profilePageActionList`, and set `primarySection` to a progress rate of 0.5 with one INTRODUCTION item that lists companies/201. The casts to maps need an unchecked-cast suppression. I set this before `TestSignIn.signIn` so the profile the app fetches already includes the request. Adding a new fixture would touch other files and other tests, so an in-place edit is the lighter choice. It probably assumes `find` returns live maps, and that still needs a look.

The wait condition becomes both "Hello, I am Aiko." and the company sentence, because the two could arrive at different times. After that I assert on the returned texts and pass them as the failure message, so a miss shows what the dialog actually contained. The save path and the Profile tab check stay the same, which shows that the modal does not block saving. I also update the class comment to mention the company request.